Asset streams opened only to decode bitmaps are never closed in the level select screen, or in several other screens and loaders. Repeated opening of these menus leaks file handles. Every asset stream should be closed once decoding finishes, including when decoding fails.

In LevelSelectScreen.setup, when the screen becomes visible, I pass the result of getAssets().open("guankxuanze003.png") straight into BitmapFactory.decodeStream and store the bitmap in LevelBitmaps.bitmapMa. Nothing holds a reference to that InputStream, so nothing closes it. Each time the screen is shown, one more asset stream is left open until the garbage collector happens to reclaim it. The same inline pattern shows up in the inventory, shop, settings, system menu and rocker code, and in LevelLoader, so I am fixing them all together.

I will use try-with-resources around the open call and decode from that variable. That closes the stream on both the normal path and the exception path. It also fits the try/catch(Exception) that is already here, so logging and flow stay as they are. A manual finally block would work, but it adds null checks for no gain. The new code needs an import of java.io.InputStream. A test should check that the stream is closed after setup(true, mode), including when decoding throws.